Calling scrollToPoint on the map buffer requests an automatic scroll to a column, but drawing the map never advances that scroll, so the view stays where it is. The scroll should move a step on every frame and stop on the target column, and manual moves should work normally once it ends.

Both DrawMap overloads work purely from the current mapOffx and mapOffy. The LGraphics one computes the start cell as offset / 80, and the Canvas one refreshes the bitmap buffer with UpDataMap and draws it shifted by the negative offset modulo 80. Neither one advances a pending automatic scroll. So whatever state scrollToPoint sets up is probably never stepped, and the offset never reaches the target. The fix I'm making is to call updataScrollToPoint at the top of each DrawMap, before the offsets are read, so that each painted frame moves the scroll one step. Putting it in both overloads keeps the two drawing paths the same. I still need to check that updataScrollToPoint does nothing when no scroll is pending, and that it clears its state once it arrives. Otherwise manual moves would keep being overridden.

The test runs on an 800x480 screen with 80-pixel tiles and a 30-column map of empty cells. It calls scrollToPoint for column 15 with step arguments 4 and 40. That puts column 15 in the middle, so the left column is 10. The test then calls paint 25 times, which should be enough frames to finish, and asserts that getmapoffx is 800. After that, one moveRIGHT should give 810, which proves the automatic move has released control.